The reminder settings view model keeps its state flow, its load routine and several collaborators private, so same-module unit tests cannot seed state, call the load with a chosen identity, or check which store, scheduler, logger and background context it uses. The goal is to make these reachable from tests in the module without changing behaviour or widening the public API.

Right now ReminderViewModel holds payloadRepository, scheduler, clock and backgroundScope as private constructor properties. mutableState is a private MutableStateFlow, exposed to callers only as the read-only state, and loadReminderState is private. A test therefore cannot drive a load with a null or non-null ContextFacade and check the result. It also cannot prime mutableState to check that a load which started before a profile save keeps the newer values. That is the revision rule the comment on the revision field describes.

I am switching these members to internal rather than public. That keeps them out of the public surface while letting tests in the same module use them. I am not adding test-only hooks or factory overloads, because visibility is the least invasive way. Behaviour stays the same, and state is still the read-only view. Nearby code gets the same treatment for the same reason, probably: LoginStateViewModel and its state, loadJob and requestId, PairedStepLambda, and BoneLocalStore's dataStore and parsePayload. Tests should pin down three things. A null identity leaves the screen in loading with the current values kept. A non-null identity fills the state. A save made mid-load is not overwritten.